Opening an ad from the pages has no detail view to show it in. We need a screen for a single ad that opens over the pages, shows the ad's detail and closes again on back. Without it, users cannot see an ad's full details.

AppSettings holds the top-level composables. Each one wraps its body in a replaceable group (composer.T / composer.r) and hands a composable lambda to a scaffold, M.f1_2.a, which fills the screen through d_2.c. Nothing there shows one Anuncio. I will add a showAd entry point that follows the same shape. It takes the ad and an onClose callback, and its body is a ContentLambda case built with Y.j_2.d under a fresh key. Case 5 should render the detail. I need to check that case 5 in ContentLambda really takes an Anuncio and draws the detail, and does not already belong to another screen. The other files add AdDetails, which shows the main image first unless it is already among the images. I expect case 5 draws its header with that.

The screen does not handle back itself. onClose is meant for the root's back handler, so the caller that opens the ad must route back to that callback. That wiring still needs a look. A test should check three things. Opening an ad shows its detail. Back calls onClose exactly once. An ad with no main image, or with its main image already listed, shows each picture only once.